EditLinkRequestCommentActivityInjectorFactory still casts itself to the old injection.EditLinkRequestCommentActivitySubcomponentFactory and reads its appComponent. The persondetail injector factories are moving to the app.injection3 types, so this one should resolve its parent component the same way as its siblings and keep building the injector.

Right now create() casts `this` to injection.EditLinkRequestCommentActivitySubcomponentFactory and passes its appComponent, together with an EditLinkRequestCommentActivityModule built from the activity, into EditLinkRequestCommentActivityInjector. The sibling factories (EditCardInfo, ConnectedColleagues, MemoEdit, ProfileCardDetail, SharedFriendCardDetail) now import an app.injection3 type under the old factory name and read `.component` instead. This file should follow that pattern. For the edit-link-request activity, the type is ViewModelSubcomponentImpl. The name is unclear, but aliasing it on import keeps the cast readable and leaves the rest of the body alone.

I still need to check that ViewModelSubcomponentImpl really is the generated subclass of this factory, since otherwise the cast fails at runtime. I also need to check that its `component` field has the type that EditLinkRequestCommentActivityInjector's first parameter expects. Unlike MemoEdit, the return type probably needs no unchecked cast. A test should fetch the injector for EditLinkRequestCommentActivity through the real graph and confirm the cast succeeds and injection completes.